The generated factory for BackendCheckCardBindingUseCase implements an InstanceFactory interface from a package named di. Its sibling factories use the same name from other packages. It should implement Dagger's standard Factory type like the rest of the generated DI code, so the graph compiles and wires consistently.

Right now BackendCheckCardBindingUseCase_Factory imports di.InstanceFactory and declares that it implements it. It holds Provider fields for its dependencies, such as coroutineDispatchersProvider and apiProvider, and per its comment builds a new use case on every get(). The other generated factories point at InstanceFactory in several packages (di, inject, factories). In Dagger, InstanceFactory is a concrete class in dagger.internal that wraps an existing instance, not an interface for per-call construction. So the supertype is probably wrong as well as scattered. The unscoped, build-on-each-get behaviour matches dagger.internal.Factory.

I will swap the import to dagger.internal.Factory and change the implements clause. Fields, get() and the scope and qualifier annotations stay as they are. The same swap is needed in the sibling use-case factories. The NfcScannerViewModel_Factory_Impl.create path legitimately needs dagger.internal.InstanceFactory.create, so that usage belongs there. A compile of the DI graph should pin this down, and a test should check that two get() calls return distinct instances.